Tests need to switch which account the app runs as, so one device can play several users in a conversation. Today there is no way to do this without each account losing its identity key: switching back should bring back the same identity, or sessions with peers break. Each account also needs a registered server account and matching local credentials.

The TestAccounts object can already make other accounts through Other, which holds its own in-memory store and its own sender. The app's own account is different, because its identity lives in the "SecureSMS-Preferences" shared preferences under "pref_identity_public_v3" and "pref_identity_private_v3". Changing the local number alone would leave the previous account's identity in place. So before I switch, I save the current number's pair of values into an in-memory map. Then I write back the target number's stored pair, or nulls the first time that number is used, which probably makes IdentityKeyUtil generate a fresh key. I use commit rather than apply so the key reads that follow see the new values.

Next I create the server account with password "pw" and a signaling key if the server has no such account yet. I set the local number, password and signaling key in TextSecurePreferences from the server's record. I also publish the app's current identity public key on the server account so peers verify against it. A test should switch A to B and back to A, check that A's identity key is unchanged, and check that B's key differs.